Fragments built on BaseFragment get their content holder back only as the generic BaseViewHolder, so each one has to cast to reach its own holder type. BaseFragment should carry the concrete holder type, letting HomeSlideGridFragment and the other slide fragments use theirs directly.

Right now HomeSlideGridFragment extends a non-generic BaseFragment, and its createContentHolder override returns BaseViewHolder even though it always constructs a SlidesViewHolder. Any code in the fragment that needs SlidesViewHolder-specific members probably has to cast the stored holder. BaseFragment is probably becoming generic over its holder type, so each subclass has to state the type argument. I declare HomeSlideGridFragment as BaseFragment<HomeSlideGridFragment.SlidesViewHolder> and narrow the override's return type to SlidesViewHolder. Kotlin allows that as a covariant override, and it keeps the holder statically typed without a cast at each use.

The same edit is needed in SlideHomepageFragment with HomepageViewHolder and in SlideTrendFragment with ImageHolder. Every other BaseFragment subclass still needs a look so that all of them compile. SlidesViewHolder must be a subtype of whatever bound BaseFragment places on its type parameter, presumably BaseViewHolder. Existing casts elsewhere in these fragments could then be dropped. A compile check across all subclasses is the main test, plus confirming the grid still binds its slides.